The Realm migration runner implements the library's migration interface through unclear short names (b0, g_2, i0, a, i). That makes the migration path hard to read and check against the Realm documentation. It should use the library's real type and method names while behaving exactly as before.

Today RealmMigrationRunner implements b0 and overrides a(g_2 realm, long oldVersion, long newVersion). It gets an i0 schema from realm.i() and then walks versions through MigrationFactory. These are Realm's RealmMigration, DynamicRealm, migrate, RealmSchema and getSchema. The names are unclear, so a reader can't tell this is the migration entry point. I rename the types and the override to the real API names. I don't add a wrapper or alias, because that would keep the confusion. The loop body, the version counter starting at oldVersion and TAG stay as they are.

The rename has to reach the other files too. MigrationFactory.createMigrationStep should take DynamicRealm. MigrationStep.applyToSchema and MigrationStepList should take RealmSchema. Any concrete steps that use i0 probably need the same change and still need a look. A test should run a migration from an older version and check that each step is applied in order to the RealmSchema. It should also check that an empty step list leaves the schema unchanged.